In the comic query screens, switching the display mode and then scrolling to the end loads the next page, but the new results never show up. This affects the list view in "more" and the grid view in search. Paging should keep working in whichever mode is currently shown, so users can keep browsing past the first page.

BaseQueryActivity and SearchActivity append each new page only to comicAdapter. After a display switch, though, mRecyclerView holds a different adapter with its own copy of the items. For "more" that is list mode; for search it is the grid, which holds comics only. So each new page lands in an adapter that is not on screen. The fix is to check whether mRecyclerView.getAdapter() is something other than comicAdapter. If it is, that shown adapter receives the same entries, and it is cleared first on a refresh. I am not rebuilding the shown adapter from comicAdapter, because in search comicAdapter also holds the ads. So I keep a copy of dataSet before any ads are added and give the grid only that copy.

While here, the comparator puts ads first with a one-sided -1, which breaks the comparator contract. A symmetric Boolean.compare on "is Comic" fixes that. The test should switch each screen's mode and check that after scrolling to the bottom the shown ids grow to eight. In search, it should also check the sorted order before paging.